The unary function classes and the value arithmetic they call use unclear names: hooks like simplifyArgument, evaluateNumeric and copyWith, and arithmetic like add2, subtract2, multiply3 and lnValue, whose numeric suffixes say nothing. People writing or reading function classes such as Sech have trouble following them. The hooks and arithmetic should have clear, uniform names, and every function should compute the same results as before.

Sech overrides three hooks from UnaryFunction. simplifyArgument returns IntegerValue.ZERO when the chain factor is zero. evaluateNumeric builds the complex result from two Exponential evaluations combined with add2 and multiply3, and takes the real path otherwise. copyWith wraps a new operand in a new Sech. The base class hooks and the Value arithmetic are being renamed across the project: simplifyOperand, evaluateStrict and wrapOperand for the hooks, and plain add, subtract and multiply for the arithmetic, with NaturalLog.EVALUATOR.apply replacing lnValue. Every @Override in Sech therefore has to follow, or it stops compiling. I could keep the old names as deprecated aliases. That would leave two names for each operation and hide overrides that no longer match, so I am renaming outright in all the hyperbolic classes together.

In Sech, only names change. The ComplexNumber branch keeps the same operands and operation order, and the real branch and the zero shortcut are untouched. Other callers of the old names probably need a project-wide search. Tests should check that Sech, Csch, Sinh, Cosh and the inverse functions give the same values as before for real, zero and complex inputs, and that simplification and the wrapOperand copies still produce the right function type.